The view binding class for the product info result view calls ButterKnife through an unclear class `e` in package `butterknife.a`, using a method named `b`. Nobody can tell what these calls do, and they probably do not match the ButterKnife API the project builds against. The binding should call the library's own descriptively named helpers. All six fields must still be bound from the same view ids, with the same types and the same error descriptions, and the sibling binding classes need the same treatment.

Right now the `ProductInfoResultView_ViewBinding` constructor fills six target fields through `e.b(source, id, description, type)`: `productTitle`, `productClassAmount`, `productTeacherName`, `productOrderId`, `productSpace` and `orderProductTeacherAndClassLayout`. The import `butterknife.a.e` is unclear. It probably does not resolve against the ButterKnife artifact the project uses, and even if it does, the call gives a reader no hint of its behaviour. From the arguments, each call looks up a required view by id, checks it against the given class, and uses the quoted field text in the error message.

The named equivalent in `butterknife.internal.Utils` is `findRequiredViewAsType`. It takes the same four arguments, so I swap the import and rename each call and keep everything else as it is. The ids, the "field '...'" descriptions and the class literals (`TextView`, `Space`, `LinearLayout`) all stay. In the sibling `ProductInfoView` binding, `e.a` is the untyped lookup, used for a plain `View` field, and it becomes `findRequiredView`. Every field here has a concrete type, so only the typed variant applies. I could write direct `findViewById` casts instead, but that would drop the library's missing-view and wrong-type messages.

The same rename is needed in `ProductInfoView`, `SplashActivity` and `CommonTipsDialog`. Some bindings, such as `DownloadingHeader` and the comment view holder, already import `Utils` but still call `Utils.b`, so those calls need renaming too. Other binding classes probably carry the same pattern and still need a look. A test should inflate the layout, check that each field is non-null and of the declared type, and confirm that a layout missing `product_title` fails with a message naming `field 'productTitle'`.